Several test helper classes each carry their own copy of the same steps: resetting the database singleton, polling the main looper until a condition holds, reading text from a view, and finding the top popup. The copies already differ in timeouts and cleanup. There should be one shared set of these steps that every screen test uses, so they behave the same everywhere.

Today FilesTesting.freshDb closes the old DatabaseManager before clearing the reflected "instance" field. CountdownTesting.freshDb only clears the field. waitFor is copied in four places, and gives up after 500 iterations in FilesTesting, 250 in CountdownTesting and 1000 in OcrScreensTest. Each loop idles the main looper for 20 ms and sleeps 20 ms. The todo and mood tests borrow resetDatabase, topPopup and waitFor from TodoScreensTest. The shared helpers belong in one class in the act package, Screens. I'm not stacking more cross-test imports on TodoScreensTest, which is a test class and not a helper.

In this compress test, only the waitFor import and the freshDb call in setUp move to Screens. The file helpers and allFilesAccess stay in FilesTesting. The merged freshDb should keep the close-before-reset step so no open database leaks between tests. The merged waitFor needs a bound long enough for the slowest caller, probably the OCR one. These tests already cover the behaviour, so they should pass without changes.